The network client class that talks to the DVR is hard to work with because its names say nothing about what the code does. Methods like sendClear, sendStop, sendPause, sendPrevious, sendProbe and sendDataBlockEx send model-info requests, keep-alives, slot-id requests, stop-audio, stop-playback and playback requests. Fields like cmd, phase, offset, ready and extended hold the model id, frame rate, running timestamp, old-model flag and audio support. Rename everything after the protocol meaning so callers read correctly, with no change to the bytes sent or to behaviour.

Today the client keeps its device state in fields whose names hide their purpose. cmd is filled from byte 12 of the model-info reply. It then drives every model-specific branch, such as the checks against 4, 7, 16, 17 and 18 in sendSetMode and the (cmd & 15) tests that choose byte 29 of playback requests and byte 14 of the audio request. phase is stored by sendSetMode and later picks a step of 60 or 4 when an audio or video packet has no timestamp of its own. offset is the running timestamp that step advances. ready is set only by handleOldModel. extended is set from flag bit 0x200000 and is checked before starting audio. mode is byte 99 and chooses 0x04 or 0x00 in the audio request. Once I follow the data, the real meanings are clear. I rename these to modelId, rate, timestamp, oldModel, audioSupport and audioMode, and the step variable becomes step instead of restore.

The two bytes at 72 and 73 are the trickiest part. They are stored now as deviceType and subType, but the value at 73 is the one compared against 16 and 17 in the playback and audio code. I call 72 subType and 73 revision. The model-specific checks must then move from subType to revision, or the same byte would no longer be read there. The listener call to modelInfoReceived keeps the same values in the same argument positions. Only the local names change, so listeners see no difference.

The method names need the same care. I name each one after what it requests. sendRequest becomes requestPtzInfo and sendByteCommand becomes requestPrivateZone. sendSetMode becomes requestStartLive and sendIntCommand becomes requestStopLive. sendClear, sendInit and sendPause become requestModelInfo, requestCameraInfo and requestSlotIds. sendChannelSelect becomes requestStartAudio and sendPrevious becomes requestStopAudio. sendStop becomes sendAlive, sendProbe becomes requestStopPlayback, sendQuery becomes requestPlaybackInfo, and getMode becomes getAudioMode. I could instead just add comments to the old names, but callers would still read sendStop as stopping something when it is a keep-alive.

For the two playback senders and the two PTZ senders I use overloads. requestPlayback takes seven or eight arguments, and sendPtzControl takes three or four. The argument counts differ, so Java resolves them without ambiguity. I keep parameter order identical to the old signatures, so each call site only needs its method name changed: start becomes date, expire becomes time, flag becomes channels, seq becomes mode, size becomes param, phase becomes streamMode, and slot becomes channel. sendSetMode's order of hrp, sync, slot and phase maps directly onto mode, stream, channels and rate. I also drop its redundant tick local.

Every caller has to change with it. LiveView uses most of these methods, and DvrLiveView calls sendPrevious. Other files probably call getMode, sendExtended, sendPairCommand, sendQuery or sendProbe, and they still need a look. The compiler will flag every stale method name, but the field subType keeps its name while now holding byte 72 instead of 73, so a reader of it elsewhere would still compile. Another risk is a caller that passes the wrong number of arguments to an overload, so I will check the playback and PTZ call sites by hand.

A test should pin down that nothing on the wire moves. For each public sender, using a mocked model-info reply with the same bytes at 12, 41, 42, 44–47, 72, 73 and 99, the bytes written to output should match what the old method wrote. This should cover the 255/16 and 255/17 model branches, the oldModel path of requestStartLive, and the fallback timestamp stepping for rate 1 and for other rates.